The `BpdCallback.BpdServiceRes` listener methods take parameters named p0, p1, p2 and so on. Anyone implementing these callbacks cannot tell which value is the app id, session, uid or balance. The parameters need meaningful names so implementers can handle prop and charge events correctly.

Today every method in `BpdServiceRes` uses positional names. For example, `onBpdPropsJsonArrived(long p0, long p1, long p2, String p3)` and `onBpdChargeSuccess` with four longs and a String. With several adjacent longs of the same type, mixing up their order is easy and the compiler won't catch it. I'll rename them to describe their meaning: appId, sid, subSid and propsJson for the props JSON arrival; appId, propsId, count and balance for a successful buy; sendPropsInfo for the broadcast and unicast; uid for the unicast; and appId, uid, amount, balance and orderId for a charge.

These names are my reading of what the values carry. Before settling on them I should check them against the code that invokes these callbacks. Types, order and method names stay as they are, so implementers keep compiling without edits. The EntCallback interfaces are getting the same treatment. A test can't observe parameter names, so checking that the build still compiles is enough.